The move-object command in this file no longer builds, because base-class methods it calls or overrides (the section lookup by index and the target-clearing hook) have been renamed. It needs to follow the new base-class API so the grid object move, with its optional analysis repositioning, compiles and keeps its current behaviour.

MoveGridObjectWithAnalysisCommand extends MoveObjectCommand. In prepare it looks up the destination with getSectionAt(sectionIndex). It also overrides clearTargets, where it calls cleanup() on any pending analysis command, nulls it, and then calls super.clearTargets(). The base class has renamed these methods, so the old calls resolve to nothing. The override is the bigger risk: if the base calls release and this class still defines clearTargets, the pending command would never be released. I switch to sectionAt, override release, call release on the pending command, and chain to super.release().

Sibling commands such as MoveTextObjectCommand change the same way, so I keep the pattern consistent with them. Behaviour should not change. A test should prepare a move with repositioning requested, release the command, and check that the pending command is released and set to null exactly once. It should also check that release with no pending command still reaches the base class.